Across the dialogs, activities and callbacks, the string-decoding helpers are called through method names that no one can read or type easily. They are made of unusual non-ASCII characters and differ from one helper class to the next. This makes the guarded debug-print blocks hard to read, search and maintain. Callers should instead use one clear, consistent name for the decode operation in every helper class.

In RenderFactorySetDialog there are three guarded blocks: two in anonymous-class initializers and one at the end of a method. Each checks a guard value and, if the check passes, feeds the result of `_u6dfu6e0u6dfu6e6`'s decode method into Long.parseLong and prints it. The decode method has an unreadable symbol name. Other helper classes expose the same kind of operation under other unreadable names. Examples are `_u6dfu6dfu6e1u6e5u6e8`, `_u6e1u6dfu6e2u6e7` and `_u6e8u6e1u6e8`. I'm renaming the method to `decodeHex` on every helper and updating the callers. I'm not adding a shared wrapper, because a plain rename keeps behaviour identical and keeps the edits mechanical.

Nothing else changes. The guard comparisons (<= 0 and >= 0), the encoded literal arguments and the parse calls stay exactly as they are. The parse calls can still throw NumberFormatException on non-numeric text, and that stays the same. Every helper declaration has to be renamed along with its callers, including files I'm not editing here, so I'll grep for leftover references. A compile of the whole project is the real check. Any existing test should confirm that the decoded outputs are the same before and after the rename.